The lifecycle overrides in EnterPasswordFragment use generic parameter names such as bundle, layoutInflater and viewGroup. These say nothing about what each argument is. They should carry the conventional Android names so the setup fragments read consistently and are easier to maintain. Behaviour must stay the same.

In EnterPasswordFragment, onCreate takes a Bundle named bundle and passes it to super. onCreateView takes layoutInflater, viewGroup and bundle, and inflates fragment_setup_wireless_enter_pw into viewGroup without attaching it. The names give no hint that the bundle is saved instance state or that viewGroup is the parent container. The other setup fragments, such as ConnectSpeakerFragment2 and SelectConnectionModeFragment, are getting the same cleanup, so I want this one to match: savedInstanceState, inflater and container.

This is a pure rename. Java overrides match on parameter types, not names, so the override contract is untouched. I only need to update each use inside the two method bodies: the super.onCreate call, and the inflate call with its false attach flag. Neither body here seems to read the saved bundle in any other way, but I'll check the full method bodies for any other use of the old names. Behaviour should not change, so no new test is needed. A build and the existing screen behaviour are enough to confirm it.